The class home tests stop at the screens that stay inside the class module. Nothing checks where the community row, "我的证书" under more services, the mock-exam card ("去考试", "全部模考", downloading and opening the courseware) or a course inside a chapter's homework list lead to. All of these open pages of other modules: the question bank's answer page, or pages reached by a numeric code. A wrong paper id, class id or page code would pass unnoticed. I want tests that pin down which page each tap opens and with which ids.

ClassHomeTest drives the class home through MyClasses. It asserts the web rows by reading the URL of the NormalWebActivity intent, and it checks that closing a class hides it in the backend. In the homework screen it taps the first chapter and counts two courses, then moves on to the PDF tab. Tapping a course is never checked, and there is no test for the mock-exam card. These gaps exist because the targets leave the module. Community, certificates and the mock list go through IntentFactory actions as implicit intents. The papers go through QbankRouterHelper. MyClasses.started only matched intents that carried an explicit component, so the IntentFactory taps could not be asserted at all.

So the helpers have to support this first. IntentFactory gains a plain page, declared in the manifest for those actions, that prints its code and its extras in sorted order. QbankRouterHelper's page prints the page name and the ids it was opened with, and it gets a toAnswerPage that puts paperType, status, paperId, userPaperId, mockId, classId, sku and subject into that text. MyClasses.started resolves an implicit intent through the package manager, and MyClasses.shown reads the text of the last such page. With those in place, each tap can be asserted as one string, for example "Page 61573 classId=5501 classType=1 sku=1" for the community. I prefer comparing the shown text to picking extras off the intent one by one. The text covers the code and every extra in a fixed order, so a stray or missing extra also fails the test.

For the mock card I copy mock 3301 into a 3302 with its own pptUrl and add it to the backend's aiClass.mockExams. That way there is more than one mock. Because the backend changed, I build a fresh MyClasses before opening "会计从业全科班". "去考试" should open a new paper: paperType 11, status -1, paperId p-3301, an empty userPaperId, mockId 3301 and classId 5501. "全部模考" should open page 61576 with classId 5501 and skuId 1. For the chapter course, the second row should open its homework: paperType 10, paperId c-720002 and mockId -1.

I match the question-bank strings with startsWith. The sku and subject at the end are not what these tests are about, and LearnRecordTest already pins the full string, sku=1 subject=101, for a record paper. The courseware is different, because it is a file and not a page of text. After "下载课件" the test waits with MyClasses.wait(2) for the download before tapping "打开课件". It then reads the intent from started: fileName "九月模考", source 2, and a filePath whose contents are "Courseware 3301 九月模考". Reading the file proves the download actually wrote to the path that was passed on, not only that the path string is present.

Certificates sit behind "更多服务", so the test taps that row first. It taps it again afterwards before the existing close-class steps. That keeps the close flow the same as before.

Other tests change alongside. LearnRecordTest taps the first paper in the record list. HomeFeedTest posts ChapterClickEvent to check that a chapter id of 7 opens lv2Chapter with "chapterId=7" and that -1 opens the full chapter list. Those depend on the same QbankRouterHelper methods and the same started resolution, so I have to keep the formats consistent across all three tests.